The generated view binding for the dove colour edit dialog does not build, and several other binding classes in the module fail the same way. They refer to the app's layout and id resources under names the Java compiler cannot resolve, so the module will not compile. The bindings should refer to those resources the normal way, so that the project builds again. Runtime behaviour must not change: the same layout is inflated, the same nine child views are required, and a missing view is still reported in the same order.

Right now `DialogEditDoveColorBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It passes `R$layout.dialog_edit_dove_color` to the inflater, and in `bind` it assigns each `R$id.*` constant to the local `id` before calling `ViewBindings.findChildViewById`. In Java source `$` is a legal identifier character, so those imports ask for top-level classes literally named `R$id` and `R$layout`. The resource class is `R` with nested `id` and `layout` classes, so those names probably do not resolve, and that is why compilation fails. Why the code uses this form is unclear; it is simply wrong for source.

My plan is to import `com.syvovan.dps.R` once and write `R.layout.dialog_edit_dove_color` and `R.id.closeBtn` and so on. One alternative is to import the nested classes directly and write `layout.…` or `id.…`. That clashes badly here. `bind` already has a local int named `id`, and in an expression a variable obscures a type of the same name. `id.closeBtn` would then resolve against the int and fail. Qualifying through `R` avoids that and is the conventional form. Nothing else changes. The labelled `missingId` block, the field-order lookups, the inflate-with-false-then-`addView` path and the null-parent behaviour all stay as they are.

The same mistake appears in the sibling bindings, including `DialogChooseDovecoteHistoryBinding`, `FragmentChooseBillStep1Binding` and `DialogChooseBillUserNameBinding`, so I'll apply the identical rewrite there. Some of those also import `DpsIncludeNoDataBinding` from `com.torbemex.themes.databinding`. Importing `com.syvovan.dps.R` should not collide with that, since it is a type import, not an `R`. Any other binding in the module that still uses the `R$` form needs a look too, or the build will keep failing on the next file.

A test should pin down that behaviour is unchanged. `inflate` should return a root built from `dialog_edit_dove_color`. It should add that root to the parent only when `attachToParent` is true. `bind` on a tree missing one of the nine views should report the first missing one in field order, checked for example by removing `delIcon` and also `sureBtn` and confirming `delIcon` is named. Beyond that, a clean compile of the module is the main check.